Loading a settings resource from a plug-in jar through `ConfigResource.addResource` does not work. The jar's `prop/` entry is never found, so the call fails instead of reading the settings. Anything that relies on configuration bundled in a jar stays broken until this is fixed.

`addResource` asks the `URLClassLoader` for "/prop/" plus the resource name, both for the stream and for the URL. A `ClassLoader` does not strip a leading slash the way `Class.getResource` does; its names are always absolute and have no leading slash. So both lookups probably come back null. The stream wrapper hides that at first, but `getResource(...).getFile()` throws a NullPointerException right away. The fix is to ask for "prop/" plus the name. Switching to a `Class`-based lookup would keep the slash, but the method is given a loader and should use it as a loader.

Some edge cases remain. A missing resource still makes `getResource` return null and throw. The `tempFile != null` check can never fail. For a jar entry, the URL's file part is probably a "jar!" path whose `File.length()` is zero, so the else branch may be what runs; that still needs a look. A test should load settings through a loader whose jar holds a `prop/` entry and check that they arrive.